Several Robolectric test classes each carry their own private helper that reads a user's profile back from the Firebase database under the users node. These copies are nearly identical, but they differ in small ways: some take a mobile number and one hard-codes the current user. Any fix to how a test reads stored data then has to be made in each copy. The test suites should share one way to read a stored profile by mobile number.

Right now ShortlistedFragmentTest, LoginActivityTest, PayForContactTest and NotificationTest each define a stored helper. Each one attaches a single-value listener to the profile node under Constants.USERS and the mobile. It deserialises the snapshot into a MyProfileModel, calls idle() so the listener fires, and returns the result, which is null if nothing is there. The NotificationTest copy takes no argument and always reads ME. The LoginActivityTest copy is public, and other tests may call it through that class, so that needs a look before I drop it. All of these classes already extend AppTest, which holds saveProfile and idle, so the read-back belongs next to saveProfile there.

I'll add a protected static stored(String mobile) to AppTest. Then I'll delete the private copies, along with the Firebase listener imports and Constants imports they alone used. PayForContactTest still uses FirebaseDatabase elsewhere, so that import stays. NotificationTest's call becomes stored(ME). DiscoverTest has its own load helper built on DesiMatrimonyDataBase, and that can switch to stored too. The shared helper must keep the null-if-absent behaviour, because some tests probably assert that no profile exists. The existing tests running unchanged is the check here: each assertion about stored profiles should still pass.